The profile-related view models, VipViewModel among them, still depend on the generic ProfileRepository, the BaseViewModel base class and the ApiResult callback type. The wider codebase now provides app-specific equivalents: LormevioProfileRepository, RequestStatus, and plain androidx ViewModel. These view models need to move over to them so they stay consistent and compile against the current API. The VIP loading behaviour must not change.

VipViewModel currently extends BaseViewModel. loadVip asks ProfileRepository.getInstance().getMyVip for the current VIP model and passes a RequestCallback whose lambda forwards to onVipResult. That handler takes an ApiResult and treats only code 100 as success: it sets vip, and otherwise shows the message in a long toast and leaves vip unchanged. The need is purely structural. The repository is now LormevioProfileRepository, the status type passed to callbacks is RequestStatus, and the view model can extend androidx.lifecycle.ViewModel directly. Sibling view models such as VisitorViewModel, OtherUserViewModel and MineBriefViewModel need the same switch in the same pass.

I keep the logic byte-for-byte. I change only the imports, the superclass, the repository call and the parameter type of onVipResult. The getMyVip call keeps its arguments and order. I rely on RequestStatus exposing getCode the way ApiResult did. Dropping BaseViewModel is the riskier part. Any helper or cleanup it offered that callers or subclasses relied on would vanish, so I still need to check whether anything used it. baseModel must still not be null. A test should pin down that code 100 updates vip, and that any other code leaves vip untouched while showing the toast.